When the quiz server can't be reached, the duel screens swallow the failure silently. The open-games list stays empty, and the duel game gives no feedback. Users should see a "server not reachable" message and get back to a usable state instead of being left on a dead screen.

Right now the network calls in the duel activities sit in try blocks whose catch branches are empty. DuellmodusAnDerReihe, DuellmodusSpielStarten and DuellmodusBeendeteSpiele all just drop the exception, so an unreachable server looks like "no data." I'm having each catch post to the UI thread with runOnUiThread. There it shows an AlertDialog titled "SignalQuiz - Duellmodus" that says the server is not reachable and has an OK button. Failures surface without my restructuring the background loading.

I'm also switching the duellmodusID writes from MODE_WORLD_READABLE to MODE_PRIVATE. The username reads go through an InputStreamReader so characters are decoded rather than read as raw bytes. The HauptmenueTest changes, like "Menü" and "Köln", probably exercise that.

In DuellTest, the test opens the duel list with no server, then seeds duellmodusID with "0" and opens Duellmodus offline. It clicks the positive button and checks that we land on Hauptmenue. The Duellmodus dialog and its return to Hauptmenue probably live in a file I still need to look at.